The word detail screen tests repeat their own plumbing. Each test opens raw database cursors, reaches into the clipboard and connectivity services, writes preferences by hand, builds anonymous search callbacks and reads the web view's last loaded page. The other detail-screen tests need the same steps and would have to copy them. I want these tests to read as short statements of behaviour, built on steps that all detail-screen tests can share. Coverage must stay the same: fetching and storing an empty entry, offline offers, copying, notes, favourites and adding to a group.

Right now WordDetailActivityTest carries its own private helpers. There is db(), which opens a cursor on the installed database, and offline(), which nulls the active network info through the shadow ConnectivityManager. page() pulls the last loadDataWithBaseURL data from the webview shadow. On top of that, several tests hand-roll their checks. The 'quickly' fetch test idles until the page contains "fast, or in a short time", then reads status and context for id 4. The copy test fetches the ClipboardManager itself. The note and vocabulary tests each open a cursor, move to the first row and pick out a column, and the favourite test opens a cursor and counts its rows. The search helper builds an anonymous ResultCallback just to collect the words.

None of this is specific to the word screen. Other detail screens probably need the same steps: open, wait for text, check what got stored, go offline, copy, read the page. So I'd rather move them into a shared DetailScreenSteps class and statically import copied, fetchedAndStored, goOffline, into and row. Keeping private copies in each test class is the pattern that produced this clutter. The wider suite is being trimmed of duplication at the same time, with overlapping tests dropped from DataLayerTest and an overlapping check dropped from SplashActivityTest, so this fits.

Here is the shape I have in mind. fetchedAndStored takes the screen, the text to wait for on the page, a parameterised query, its argument and the text the stored row should contain. The old test also asserted status == 1. The shared step probably needs to keep that check, or the test loses coverage, and I'll have to confirm it does. row(sql, args...) returns the first row's columns as strings, or null when there is no row. That lets the favourite test become assertNull, and the note and group checks compare strings. The vocabulary word_id check therefore changes from the int 1 to the string "1". copied(screen) clicks rlCopy and returns the clipboard text, and the toast assertion stays in the test. into(list) adapts the search callback. page() in this class stays as a thin delegate to DetailScreenSteps.page(screen, R.id.webview), because other tests in this package call WordDetailActivityTest.page and the id differs per screen.

There are a few edge cases. The record test checks that exactly one row exists before reading three columns. row() only returns the first row, so it can't express the count check. I'll keep that query inline on TestSupport.installDatabase().getReadableDatabase().rawQuery instead of forcing it into the helper. The contain-mode search test writes the "TYPE" preference directly. I'll switch it to AppPreferences.setTypeStatus, which matches how the helper already reads it through AppPreferences.getTypeStatus and avoids duplicating key names. I'll move the queries to ? placeholders so arguments pass the same way everywhere.

After the move, the imports for ClipboardManager, Context, ConnectivityManager and ResultCallback become unused here and should go. assertNull needs importing. WebView may still be needed elsewhere in the file, so I'll check before dropping it. DetailScreenSteps itself has to exist in the same package with these static methods.

On tests: this is a test-only refactor, so the point is that every scenario still asserts what it did. That means the fetched text is on the page and persisted with the right status, the offline toast and dialog still appear, and the clipboard holds "apple". The note content, the removed favourite row and the group membership must all still be checked. I'll run the class and make sure no assertion became weaker in the process, especially the status check inside fetchedAndStored.